The items repository interface declares its results with the types `b` and `h_2` from a package `i`, and it is unclear what those names mean. Callers and implementers have to guess the semantics. Fetch and add should plainly return an RxJava `Single` carrying the data. Update, delete and the visibility changes should return a `Completable`. This keeps the menu domain readable and consistent.

Today `ItemsRepository` returns `h_2<List<Item>>` from `fetchItems` and `h_2<Item>` from `addItem`. `updateItem`, `deleteItem`, `setItemVisible` and `setItemHidden` return a bare `b`. The class comment is written in those same unclear names. The data side (for example `ValuesApi` and `CategoryApi`) builds these results through chains of `.i(ThrowableSingleFunc1())`, `.c(ResponseSingleFunc1(...))` and `.n()`. These line up with RxJava's `onErrorResumeNext`, `flatMap` and `toCompletable`. So `h_2` behaves as a single-value result and `b` as a completion-only one.

I'll switch the imports to `rx.Single` and `rx.Completable`, update each signature, and reword the comment to match. Wrapping things differently or adding an alias would only keep the confusion.

Kotlin overrides must return the declared type or a subtype of it, so `OptionRepository`, `ValueRepository`, `CategoryRepository` and every implementation have to move in the same step. That includes whatever implements `ItemsRepository`, which still needs a look. Under the clearer signatures, nullable request ids passed to Retrofit probably need a non-null assertion.

A test should check that fetch and add emit their value, and that the void operations complete without emitting anything.